The edit-profile screen cannot show which country the phone prefix belongs to, so the driver changing their mobile number has no country name to check against. The screen should display it, and its loading overlay should appear without a message and then hide.

The fragment already answers the presenter's phone-related calls, such as `showPhoneNumberError`, through the cached `PhoneNumberView` found with `findCachedView(ViewIds.phoneNumber)`. It has no way to receive a country name, but `PhotoVerificationView` now asks for `showCountryName`. I implement it the same way as its neighbours, handing the string to `PhoneNumberView.setCountryName`. `CountryCodeParser` can return null for a short or empty line, so I still need to check that `setCountryName` copes with null or that the presenter never passes it.

`showLoading` and `hideLoading` currently call the `$default` helpers with bit masks, which are hard to read. I switch them to `showProgress(false, null)` and `hideProgress(false, null)`. I still need to confirm that these methods exist on `BaseFragment` and that those explicit arguments mean "no message".

A test should check that the country name reaches the phone view, and that the overlay shows without text and hides again.